The generated JSON adapters for the archive model compile against Moshi and Kotshi types under odd package names (rl, xq, concurrent) and a MissingFieldsUtil helper instead of the real libraries. They should build against the actual Moshi and Kotshi APIs. This keeps the archive model maintainable and lets it pick up library updates.

The DetectedNote adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named rl, and NamedJsonAdapter from xq. For missing required fields it calls MissingFieldsUtil.appendNullableError(result, name, jsonName) from a package named concurrent. The "uuid" and "info" checks collect every missing field into one StringBuilder before throwing, and that behaviour has to stay. I'm pointing the imports at com.squareup.moshi and se.ansman.kotshi.NamedJsonAdapter. The error collection moves to Kotshi's own helper, se.ansman.kotshi.KotshiUtils.appendNullableError. It is an extension on StringBuilder?, so each call becomes result.appendNullableError("uuid", "uuid") with the same arguments.

That helper is marked internal Kotshi API, so the file needs @file:OptIn(InternalKotshiApi::class). The sibling adapters (V2 Info, V2, Version, Note, CloudSyncBoardInfo and others) need the same rewrite. Where JsonToken was used, it becomes an alias of JsonReader.Token. A test should check that an object missing both uuid and info still throws a single JsonDataException that names both fields.